The per-tab helpers on UiKitTabLayout for setting text, setting colour and aligning text to the start silently skip tabs that exist. Tabs beyond the pages the ViewPager currently holds as child views are ignored. Every tab that corresponds to a page should be updatable, whether or not that page has been created yet.

Right now setTabText, setTabTextColor and setTabTextAlignStart bound the tab position by mViewPager?.childCount. That value is the number of page views the ViewPager has actually created and attached. It is typically only the current page plus the offscreen neighbours, not the total page count. So on a pager with many pages, calls for later positions fall outside the bound and nothing happens. The loop in setTabTextAlignStart likewise stops early. The tabs themselves exist for every page the adapter reports, so the bound should be mViewPager?.adapter?.count.

I'll keep the `?: 0` fallback, so with no pager or no adapter nothing changes, as the comment already says for no pager. getTabAt returns null for out-of-range indices anyway, and the safe calls stay. Color.parseColor can still throw on bad input, as before. Because the bound now covers the full page count, a test should set up a pager whose adapter has more pages than the offscreen limit keeps alive. It should then check that setTabText and setTabTextColor update a tab at a high index, and that setTabTextAlignStart reaches every tab.